The adapter that lays out the template grid still calls the display helper's old dp-to-pixel conversion name. The helper now probably exposes that conversion only as `dp2px`, so this file and several sibling screens no longer build. Every call site should use the current name while producing exactly the same pixel sizes. That covers the end-of-list footer, the divider, and the two-column cover widths, so the template list looks the same as before.

Today `TempListsAdapter` converts three sizes through `DisplayUtils.dpToPx` and casts each result to `int`. The first is the "已到底部" footer, which is 52dp tall when `rows >= 5` and 0 otherwise. The second is a 43dp divider. The third is the cover width, which takes the screen width minus 44dp and halves it, with the height scaled by 540/450. The conversion is probably now published on `DisplayUtils` as `dp2px`. The same swap is needed in `MyCloudDocAdapter`, `DocTempListsAdapter`, `MyLocalDocAdapter`, `SearchTempListsActivity`, `SheetDefaultFontStyleView` and the account manager activity. Nearby renames such as `KeyUtils` and the doc type getter point to a broader naming cleanup.

I could add a `dpToPx` alias that forwards to the new name. That would leave two names for one operation, which undoes the point of the cleanup, so I rename the call sites directly. The arguments and the `(int)` casts stay as they are. Before relying on that, I still need to check that `dp2px` takes a Context and a numeric dp value and returns the same scaled value. If its rounding differed from the old truncation, values like 0.7f dividers and the 474/568 cover math would shift. A test should pin that at density 3 on a 1080px screen, 44dp still gives 132px, a 474px cover width and a 568px height. It should also check that the footer height is zero when there are fewer than five rows.